The holder of settings read as plain fields (server address, service URLs and emails, line prefix, printer mapping, default supplier address, decimal places) has the name AppConfig2. That name says nothing about what the class is or how it differs from AppConfig. Anyone reading the printing code or the sync service has to open the class to learn that it is a field view over AppConfig. I want it under a name that states its role, and every caller and test updated to match. Loading, defaults and printed output must not change at all.

Today AppConfig2 is a lazily created singleton. Its private constructor reads values from AppConfig.getInstance() once and stores them in public fields: baseUrl, apiUrl, the support, contact and admin emails, serverAddress, linePrefix, printerMapping, defaultSupplierAddress and decimalPlaces. decimalPlaces falls back to 2 when the stored string is empty. In PrintManager, printTextBlock uses linePrefix to rewrite line breaks and build the header. discoverPrinters splits printerMapping on commas. The invoice row formatting uses decimalPlaces, and adds one place for quantity, unit price with VAT and total with VAT. The e-factura address falls back to defaultSupplierAddress, and the node title rounds its total with decimalPlaces. JsonSyncService reads serverAddress, and AppInfoProvider returns the URL and email fields.

The trouble is only the name. A trailing "2" next to AppConfig reads like a second version or a leftover copy, but the class's own doc comment says it is the settings read as fields. I am going with AppConfigFields. It keeps the link to AppConfig and names the one thing that sets it apart: callers reach values through fields, not through getString or getInt calls.

I considered two other routes. One is to fold these fields into AppConfig. The other is to have callers call AppConfig.getInstance().getInt or getString directly, the way printTextBlock already does for charsPerLine. I am not taking either. The tests in PrintManagerTest, PrintersPanelTest and JsonSyncServiceTest assign printerMapping and serverAddress straight on the instance, and PrintersPanelTest saves the old mapping and restores it afterwards. Those tests depend on a mutable, cached object that is separate from the settings table. decimalPlaces also carries its own default, which a direct getInt would lose. A plain rename keeps all of that intact and keeps the change mechanical.

The class keeps the same package, fields, constructor logic and synchronized getInstance. Only the class name, the static instance type, the constructor name and the return type change. Every reference has to move with it. That covers PrintManager, JsonSyncService, AppInfoProvider, the three test classes, and the explicit import in PrintersPanelTest. After that I still need to search the whole project for the old name, including any string mention in reflection, logging or build configuration that the compiler would not catch. Because the settings are still read under the same keys, nothing stored in the settings table needs migrating.

The edge cases are behavioural, and the rename must leave them alone. An empty linePrefix still skips the line-break rewrite, because Validators.correctString keeps guarding it. A null serverAddress still makes sendRequest do nothing. The decimal-plus-one columns and the rounding in the node title keep the same arithmetic. The singleton stays lazily built once, so a test that changes a field sees its value in later calls within the same run, just as before.

As for tests, compiling is the first check, since any missed reference fails the build. Beyond that, the existing tests already cover what matters, once they are pointed at the new name. PrintManagerTest checks that discovery still picks up a live and a dead printer from printerMapping. PrintersPanelTest checks that directly wired printers appear, that their types load, and that a note prints. JsonSyncServiceTest checks that a reply comes back through the configured address, that an unreachable peer gives a timeout, and that a null address adds no listener. I don't plan new tests. The result should be the same passing outcomes with identical printed text.